Three Robolectric tests need the IM service bound before they run, as it is on a device when the app starts: the shop-choice tests, the member-search whitelist test, and the sale-after-shop-choice test. Each one carries its own copy of that setup. It reaches into ZanIM's private replyMessenger by reflection, builds CoreService, and hands its binder to the IM client. These copies can drift apart, and any change to how the IM client connects has to be made in three places. The tests should share one definition of this step.

SaleAfterShopChoiceTest's @Before method starts StandinGateway, then binds the IM service inline. It takes the application from RuntimeEnvironment and reads ZanIM's private replyMessenger field by reflection. It puts that messenger into a bind Intent for CoreService, builds the service with Robolectric.buildService, and calls im.onServiceConnected with the service's onBind result. After that it calls SalePaymentTest.newScannerDispatcher(). MemberSearchTest has the same code as a private static imServiceBinds helper, and ShopChoiceTest's @Before imServiceBindsAsOnADevice contains it too.

The tests already share helpers this way: this test calls SalePaymentTest.newScannerDispatcher() directly. So I will pull the body out of ShopChoiceTest's @Before into a public static imServiceBinds() there, have the @Before call it, and point MemberSearchTest and this test at it. ShopChoiceTest is the natural home because the binding exists there for the shop-choice flow. A separate test-utility class would also work, but it is more than three callers need. The order in this @Before stays the same: the gateway starts first, then the binding, then the scanner dispatcher.

In this file, the inline block goes and the ShopChoiceTest import comes in. Application, ComponentName, Messenger, CoreService, Factory, ZanIM, RuntimeEnvironment and Field become unused, so they go too. Intent, Looper and Robolectric are probably still used in the test bodies, so they stay. MemberSearchTest similarly loses its private helper, the imports only it used, and the YzFragmentManager import. No behaviour should change, so the check is that all three test classes still pass. This test in particular should still sign in, choose the shop, and sell from the home screen with the IM client connected.